Preference access is scattered across several differently named helper classes. MyPreference in one package, MyPreference in another, and Preferences use inconsistent key names such as thumbnailsKey, SHOW_THUMBNAIL and adsEnabledKey. Callers should all go through a single settings class with one set of key names, so that a setting cannot be read under the wrong name.

The screenshot saver decides whether to stamp a watermark. It reads the watermark setting through MyPreference from app.settings.labels, using MyPreference.SCREENSHOT_WATERMARK with a default of true. Premium users and a disabled preference both turn the watermark off. Other callers import a different MyPreference from app.pref or a Preferences class that uses other key spellings. That means the same setting can be reached under several names, and keeping them in step is fragile. I'm consolidating on one Preferences class in app.settings.labels with uppercase constants. I'm not adding aliases in the old classes, because two parallel APIs would keep the drift alive.

In this file the only change is the import and the two references. The key name and the true default stay the same, so the watermark logic should behave exactly as before. I still need to confirm that SCREENSHOT_WATERMARK is declared in the new class with the same string value. If the value differed, existing users' saved choices would be lost. Every other MyPreference caller must move over before the old class can go. A test should check that a stored false for SCREENSHOT_WATERMARK still suppresses the watermark for non-premium users.